The keyboard watcher does not build against the customer-service activity: it refers to the activity's keyboard callback by a form that does not resolve. The watcher needs to get the activity back from that callback so fullscreen is reapplied whenever the soft keyboard opens or closes. Otherwise the page can fall out of fullscreen while the user types.

Right now `KeyboardWatcher` reacts to layout changes. When the keyboard shows it adjusts the content height. When the keyboard hides it sets `contentParams.height` back to `screenHeight`. In both branches, if `callback` is set, it casts the callback and pulls the activity out so it can call `Rampage_android_sdkActivity.applyFullscreenFlags(activity, activity.getWindow())`. The cast and the field it reads use an unclear form: a `$`-joined class name imported as if it were a top-level type, plus a field named `this$0`. Neither matches what the activity class declares, so the cast cannot compile. The activity now declares `KeyboardCallbackImpl` as an inner class with a public final `activity` field set to the enclosing instance. I'll drop the bogus import, cast to `Rampage_android_sdkActivity.KeyboardCallbackImpl`, and read `.activity` in both branches. The outer import of the activity class already covers the nested type.

A cleaner design would put an accessor on the `KeyboardCallback` interface, so the watcher never casts to a concrete type. I'll keep the cast for now to keep this small. That means any other callback implementation would fail the cast, so the rest of the project probably needs a look for other implementers. A test should check two things: the module builds, and on both keyboard show and keyboard hide, fullscreen flags are reapplied to the activity that registered the callback.